Sharing a picture opens the wrong sheet. The picture share type has the same value as the game share type, so a picture share shows the game panel (upload deck, feedback) and is recorded as a little-game share in analytics. Picture shares should get the normal sharing row with options such as QQ, like posts and feeds, and should no longer count as game shares.

Right now SHARE_TYPE_PICTURE is 6, the same as SHARE_TYPE_GAME, and the doc comment on SHARE_TYPE_GAME admits the result: applyShareType and trackShare cannot tell the two apart. A picture share therefore takes the game branch, which hides gridView and shows gameShareLl, and it fires the game analytics event. The fix is to give SHARE_TYPE_PICTURE its own value. 2 is free, since POST is 1, GAME is 6 and FEED is 7. I am not adding a picture-specific branch to applyShareType. The else branch already gives the article sharing row for POST and FEED, and that is the layout a picture wants. I will update the comment on that branch to list PICTURE (2) and delete the now-wrong doc comment on SHARE_TYPE_GAME.

Before this goes in, I need to check every caller of the constant. Any place that passes the literal 6 for a picture, or compares a share type against 6 for pictures, would still behave as a game share. The test should build a dialog with SHARE_TYPE_PICTURE, show it, and assert two things: "QQ" is visible, and neither "上传卡组" nor "反馈" is. The existing game-share assertions should stay as they are.